The app-start help uses the old helper names (showWhatsNew, showAccessibleHelp, isAccessibilityOn). The shared help launcher and accessibility checker have been renamed. The startup help needs to call the current names so it still builds and still picks the right help screen on each start.

AppStartHelp decides which help to open at startup. If updateCount is above 1, it opens the what's-new flipper. Otherwise it checks AccessibilityChecker for an active accessibility service. If one is on, it opens the blind-users appstart layout; if not, it opens the ordinary appstart layout. The helpers it calls have been renamed elsewhere: showWhatsNewHelp, showBlindUsersHelp and isAccessibilityEnabled. The same rename reaches VoiceActivityDetectDialog. I only switch the call sites here. The branching, the layout IDs and the updateCount threshold stay exactly as they are, so there is nothing new to reason about in behaviour.

Other callers of the old names probably need the same update; I should search the project for them. The Robolectric HelpScreensTest covers this path. It resets helpShown and launches MainActivity. It should then find the appstart_appstart1 layout in the intent extra and get no repeat help on a later resume. It also calls showWhatsNewHelp directly.